The marking screen for homework pages, where a teacher views a page full-screen, has several defects. The header date rolls over at UTC midnight rather than local midnight, so "today" and "yesterday" are wrong for part of the day. Voice notes recorded on a mark are never uploaded. Opening a mark can play or show audio left over from a previous mark. Audio players and their progress timers are never released. The edit layer uses a fixed 1080-pixel width that misaligns on other screens. Page download and copy failures can crash the screen or leave bad files. Please fix these so marks, audio and navigation behave reliably.

The header label in formatTime divides raw epoch millis by one day and compares the day numbers. That makes day boundaries fall at UTC midnight, so in a zone east or west of UTC a timestamp from earlier this evening can show as yesterday, or the reverse. I add TimeZone.getDefault().getOffset(t) to each instant before dividing. Using the offset for each instant on its own, rather than one offset for both, keeps DST transitions correct. A timestamp of 0 still lands in the last branch. A test should pin a time just after local midnight and one just before it.

The crop layer width is hardcoded to 1080 in two places, while the coordinate conversion uses screenW. On any device that is not 1080 wide, the mark and the image drift apart. I set both places to screenW rather than scaling from 1080, because screenW is already the reference everywhere else.

The audio problems share one cause: a single mediaPlayer field that outlives the mark it belongs to. When a mark with no audio opens, cropView keeps the previous mark's audio string. The old player also stays alive, so pressing play resumes the wrong note. I clear the audio in the else branch, release the player and reset playStatus on every mark open. I do the same after a new recording stops, so playback reads the new file. The delete button now releases the player before nulling it. onCompletion releases its own player and clears the field only if it still points at that player, since a newer player may have replaced it. The progress Timer was never cancelled. Each task now captures its player and cancels its timer once the field no longer holds it. onDestroy releases whatever remains. The dismiss listener re-encoded filePath every time, even when nothing was recorded, which could attach a stale file. A one-element boolean array, so the anonymous classes can set it, limits that step to dialogs that actually recorded. The save path passed an empty string as the audio to updateLoad, so notes were never uploaded. It now passes cropView.getCorrentAudio().

The download path assigned destFile on the background thread, racing with page switches. I copy into a local pageFile and set destFile inside the runOnUiThread block. The subscribe call had no error consumer, so a network error would go to RxJava's global handler and probably crash. I add one that logs the error. copy() closed both streams unconditionally, which throws a NullPointerException if opening failed, and it left partial files behind. Partial files are a real problem, because the cached branch would treat them as valid pages. I now close each stream only if it is non-null, each in its own try, and delete dst when the copy fails.

The navigation arrows need fixes too. On a single-page set, the last-page branch turned the back arrow active even at position 0. I guard that with position > 0 in both the cached and downloaded paths. The position 0 branch in the download path also never reset the next arrow to active, so I add that. The back-press check dereferences homeworkList without a null check, so I add one.

Tests should cover three things. Releasing or replacing a player stops its timer. A mark with no audio clears any previous note. A failed copy leaves no file behind.